The now-playing screen and the screen that plays a file opened from another app each carry their own copy of the same progress-slider behaviour: while the slider is being dragged, position updates must leave it alone, and letting go seeks to where it was released. Keeping two hand-written copies in step is error-prone. Both screens should share a single definition of this behaviour, with no visible change for users.

Today NowPlayingFragment and ViewActivity each attach an anonymous SeekBar.OnSeekBarChangeListener to progressSlider(). The two copies are identical. onProgressChanged does nothing. onStartTrackingTouch sets isDraggingProgress to true, and onStopTrackingTouch sets it back to false and then calls seekTo with the slider's value as a Long. The only difference is how each copy reaches the controller: controller() in the fragment, the controller property in the activity. If one copy gets fixed, the other can quietly drift.

I'll write a top-level extension on Slider, seekOnRelease, in the fragments file. It takes one callback for the dragging flag and one for the seek. Callbacks are better than passing the flag itself, because each screen owns its own isDraggingProgress and its own way of reaching the controller, and a lambda lets each keep those. Inside the listener I read the slider's own value, not progressSlider() again, so the seek uses the same instance the listener is attached to. The order stays as it is now: clear the flag, then seek. Both call sites collapse to one line. ViewActivity then imports the extension from the fragments package and drops its android.widget.SeekBar import, since it no longer uses that type.

A test should check three things. Starting a touch reports dragging as true. Stopping reports false and then seeks exactly once to the slider's value. A null controller means no seek and no crash.